The paragraph playback coroutine declares its error callback as `functions.Function0`, a type that does not resolve to the standard Kotlin function interface. The file does not build. Callers cannot hand it an ordinary Kotlin lambda either, so paragraph playback inside a tutor session is blocked. The callback should use the standard Kotlin zero-argument function type, so that the session can pass its error handler and the code compiles and runs as before.

`ParagraphPlaybackLambda` stores `onError` as a `functions.Function0`. It uses that same unqualified package in four places: the field, the constructor parameter, and the local copies in `create` and in the result handling of `invokeSuspend`. Nothing in the Kotlin runtime lives under a bare `functions` package. The real interface is `kotlin.jvm.functions.Function0`, so every one of those references fails to resolve. Any caller passing a normal Kotlin lambda would also mismatch the parameter type. The fix is to qualify all four occurrences as `kotlin.jvm.functions.Function0`. I won't introduce a local alias or wrapper type, because the rest of the project is moving to the real stdlib types too. The session's other launchers now build `kotlin.jvm.functions.Function2` lambdas, and nearby code uses `kotlin.Lazy` and `CollectionsKt.emptyList()`.

The field, the constructor and `create` must agree exactly. `create` copies `this.onError` into a new instance, so any leftover `functions.Function0` would leave the build broken. Behaviour should not change: `onError` is still the callback invoked once a failed result's throwable has been extracted. Whoever constructs this lambda probably passes a Kotlin lambda already and needs no change, but that is worth a look. A test should launch playback for a paragraph whose work throws, and confirm that the supplied `onError` is invoked. It should also confirm that `create` carries the same callback into the new instance.